The Android launcher initializes the AdMob SDK with the banner ad unit ID where an application ID belongs, so ads may not load correctly. The banner view also ignores activity lifecycle events, which lets it keep running or leak after the activity pauses or ends. Ads should initialize correctly and follow the activity lifecycle.

Right now configurarRedesPublicitarias calls MobileAds.initialize(this, BANNER_AD_UNIT_ID). That second argument should be the AdMob application ID, not an ad unit ID, so the SDK is being set up with the wrong kind of identifier. I'll add a separate placeholder constant for the app ID next to the existing FULL_AD_UNIT_ID and BANNER_AD_UNIT_ID. Reusing either unit ID would keep the mix-up. The real value probably also needs to go in the manifest metadata, so that file still needs a look.

The activity never forwards lifecycle calls to adView. I'll override onPause, onResume and onDestroy. adView.pause() runs before super.onPause(), adView.resume() runs after super.onResume(), and adView.destroy() runs before super.onDestroy(). One edge case is that adView must already be created by the time these run. I should check that configuraPantalla always assigns it, or onPause could hit a null. A manual check should confirm the banner pauses and resumes with the app, and that nothing breaks on rotation or exit.